Saving and loading the game, and loading the bank data, can leave record stores or the input stream open when something fails partway through. On a handset that is a real leak, and it can make later save or load attempts fail. Separately, tile maps draw wrong in two cases. With non-square tiles, the wrong region of the tileset is picked. When a layer is redrawn over a region, tiles get the wrong flip or rotation. Failed I/O should always release its resources, and every tile should show the correct image with the correct orientation.

In loadSaveRecord and saveSaveRecord, the store is a local inside the try. If getRecord or addRecord/setRecord throws, the catch swallows the exception and the store is never closed. The arraycopy throws when the record is shorter than the buffer. My fix is to declare the store before the try as null and add a second try that closes it, reached only when the first block did not return. I am not folding the close into a finally because the success path already closes and then returns. A second try after the catch only runs on failure. If openRecordStore itself failed, the store is null and the close throws a NullPointerException. That is fine because the catch takes Exception. If the store was already closed before the arraycopy failed, a second close throws, and that is caught too.

The bank-data loader reads through dataInputStream and never closes it. I am adding a close after the read loop's try, and it runs on both the normal and the IOException path. Its catch only takes IOException, so I still need to check two things. The stream must be declared outside the try. It must also not be null by the time that close is reached, or the close would throw a NullPointerException that nothing catches.

In the single-tile draw, tilesPerRow is based on tileWidth, but srcY multiplies the row by tileWidth and srcX multiplies the column by tileHeight. That only hides with square tiles, so I am swapping them so rows use tileHeight and columns use tileWidth. In the region redraw, the transform argument is derived from tileIndex >> 8. The loop already has a transform value for the tile, so I am passing that value masked to a byte. I should check where it is read from to confirm it is the per-tile orientation.

A test should cover three cases. A short save record must leave the store closed and reopenable. A non-square tileset must draw the expected source rectangle. A region redraw must apply the same transform as a single-tile draw.